The creation methods in DefinitionFactory still take a DefinitionLoader as their second parameter, while the definition provider contract they override is moving to the definition source type that other factories already use. The overrides no longer match, so this factory needs to line up with that contract and build its ArchiveDefinition exactly as before.

Today each of the five methods, createDefinition, newDefinition, buildDefinition, makeDefinition and instantiateDefinition, ignores its second argument and returns a new ArchiveDefinition built from the packed id and archiveCache. Since the argument is never read, only its declared type has to change, to DefinitionSource, so that each @Override matches the provider interface. DefinitionLoader is turning into a concrete store that builds empty definitions through a no-argument constructor, so it makes no sense as a parameter type here. I keep the parameter name definitionLoader so the change stays a pure type swap, even though the name now reads oddly.

The same retyping has to happen in every other implementer of the provider contract, such as VarpBitFactory and AnimationResourceLoader, and any caller that passes a DefinitionLoader where a source is expected still needs a look. A test should check that the factory compiles against the interface. It should also check that each method returns an ArchiveDefinition for the given id whatever source it is given, including null, and that the interface's default createInstance still routes through createDefinition.